The exercise-screen fragment in app.feedback2 no longer builds. Its base class and the helpers it uses have moved packages and renamed much of their API: the shared workout state, the controller hook, the next/restore/exit hooks, the timer command and tick events, the layout root, the play view and the time formatter. The fragment needs to follow the current base class and helper APIs so it compiles again. Its behaviour must stay the same: timer ticks and progress, previous/next handling and analytics, like/dislike icons, orientation changes, and restoring state.

Right now ActionFragment is written against an older DoActionFragment contract. It reads workout state through `sharedData`, overrides `createController`, `postNextEvent2`, `onRestoreState` and `checkSportMode`, and asks `host.showExitDialog()`. Its imports come from packages such as `actionui`, `display`, `events`, `tasks` and `utils`. Those hooks and packages have been renamed or moved, so none of these references resolve. I need to move every reference over to its current counterpart without changing what the fragment does.

Most of the work is a mechanical rename. `sharedData` becomes `session` everywhere. `currentStats.statValue` becomes `exerciseId` in both analytics strings, and the stats `label` becomes `title`. `TimeFormatter.formatTime` becomes `formatDuration`. `actionLy` becomes `contentLayout`, and `playView.reset()` becomes `startPlayback()`. The base now exposes the controller as a `timerController` property, so I give it a getter that returns a `TipProvider(session)`. That builds a new instance on each read, which I should check against how the base uses it. The base no longer declares `checkSportMode`, so I keep it as a plain function. It only reads `session.isSportMode` anyway. For the imports I use alias imports such as `ActionHostActivity as CommonDoAction3DActivity`, `ScreenUtils as DisplayUtils` and `TaskRunner as ViewSizeTask`. Renaming every call site would churn more lines, and the aliases keep the body readable next to its old shape.

Some spots are more than a rename. `goPrevious` used to build a `TimerCommand(0)` and then set `action = 2`. The current command takes the action through its constructor, so I pass 2 directly. It is worth confirming that the constructor argument really is the action and not some other field. `session.elapsedTime` is now a Long, so the pre-incremented `currActionTime` is converted with `.toLong()`. The order is kept: it still increments first, then stores, then passes the same value to `onCountdownTick`. `onTimerEvent` now takes a non-null `TickEvent` whose payload is `value` instead of `tick`. The existing `event?.also` still compiles, and I leave it alone to keep the change small.

The timer callbacks now take a non-null activity, so I switch from `activity` to `requireActivity()`. That call throws if the fragment is detached. In `onTimerEvent` it sits inside the existing `try`/`catch (e: Exception)`, so a tick that arrives after detach is caught rather than crashing. I should still check whether any other caller relies on a null activity being tolerated. `contentLayout` looks nullable, because `saveVisibility` and `applyVisibility` need `!!`. Those calls are on the configuration-change path, where `saveVisibility` runs before the `isAdded` check, and a null there would now throw instead of silently doing nothing.

In DoActionFragment, `timeText`, `infoText`, `countDownText`, `skipView` and `replayView` become `lateinit` non-null fields. That is why I can assign `timeText.text` and set `countDownText.visibility` directly. It also means any access before `findView` runs would throw. I expect those accesses only happen after the view is set up, but that needs a check. Other subclasses of DoActionFragment probably need the same hook renames, and I need to look at them.

Tests should pin down a few things. `goPrevious` should post a `TimerCommand` whose action is 2. Both the prev and next analytics payloads should contain the index plus one and the current `exerciseId`. A timed tick while `currActionTime` is below the action time should leave `session.elapsedTime` equal to the incremented counter, and `timeText` should show `time - second` through `formatDuration`. Restoring a bundle that lacks `state_action_status` should fall back to `statusReady`. Finally, the replay control should still be dimmed and unclickable when `session.currentIndex` is 0.